The team screen's member list cannot be built from the team's own model, because the list screen body only accepts a status-page sync host. It should accept the team model, so members, their role actions and the open invites come from the same source that loads and changes them.

Right now the kind-7 constructor of ComposeScreenLambda stores a StatusPageSyncHost in detail. Case 7 casts it back to that type and hands it, with three a92 values, to the list content, taking the UiState from the label slot. The team screen builds this lambda with its TeamActions view model, the remove-confirmation state, the role-dialog state, the loaded state and the editing role. With a StatusPageSyncHost parameter it cannot pass that view model, and the cast in case 7 would not match either.

I am keeping kind 7 and its slot layout as they are and retyping only the host: the constructor parameter, the cast and the comment change to TeamActions. I still need to check whether anything else builds kind 7 with a StatusPageSyncHost. I also need to confirm that the list content case 7 calls accepts a TeamActions. A test should pin down that the team list shows each member with its role and its change-role, make-owner and remove buttons, followed by the open invites with their cancel buttons.